In the shopping-cart fragment test, the helper that finds a goods row by name has its own loop that reads each product name from the shop's nested list. This duplicates how the test already reads a shop's goods names. I want one way of reading names, so that row lookup and the name assertions cannot drift apart.

Today row(goodsName) walks every shop child of rc_shopping_car. For each shop it walks the shopcar_child_item RecyclerView and compares the TuiKuan_ProductName text of each row, returning the first row that matches or throwing AssertionError(goodsName). I plan to use goodsOf(shop) to get the shop's goods names, take indexOf(goodsName), and when it is at least 0 return the child at that index of the shop's shopcar_child_item list. This is the same tidy-up as folding the repeated Intent setup into one opener in the classify test. It is better than keeping a second copy of the text-reading code.

The one thing I still need to check is that goodsOf reads the same views, in child order, with no filtering. Otherwise the index would not map to the right child. indexOf returns the first match, and shops are still scanned in order, so duplicate names resolve to the same row as before. A missing name still reaches the AssertionError. The existing cart tests that click or inspect rows should keep passing unchanged, and that pins the behaviour down.